The question filter screen for old homework has no test coverage. It opens a layout whose container is not yet available (tracked as issue L), so the screen itself cannot be driven in a test. Its data path can still be checked. We want a test showing that the filter gets its difficulty and question-type lists from the stub server, and that asking for a chapter's papers with a difficulty and type narrows the result correctly. Without it, regressions in how the filter reads its data would go unnoticed.

The old-homework test class already drives several screens against the stub server, but nothing covers HomeWorkFilterActivity. The activity waits for a layout container that isn't in place yet (issue L), so launching it under Robolectric is not an option today. I can still test what the screen depends on. LearningCenterDao.findPaperDifficultyAndTypeList returns one string holding two JSON lists joined by "#&#", wrapped in whatever StringUtil.removeAnyTypeStr strips. findPaperListByLeafTypeId takes a leaf id, a type, and two numeric filters. I'll read these the same way the screen probably does, parsing through GsonUtils.jsonToList into the activity's nested Difficulty and QuestionType classes and into OnlineJobLeafInfo. If those classes or fields change shape, the test breaks the way the screen would.

The test needs to pin a few facts from the stub data. The third difficulty's catName is "较难（0.3~0.5）". The second question type's questionName is "多选题". Leaf "111" with type "2" and filters 0, 0 returns three papers. With filters 3, 1 it returns exactly one, paper 802. The 0, 0 case stands for "no narrowing". The 3, 1 case checks that difficulty and type actually filter the list rather than being ignored. Checking the paper id and not only the count guards against the stub returning the wrong single entry. I should confirm that the stub store really holds these values, and that the argument order of difficulty and type matches what the activity passes.

For imports, I need GsonUtils, OnlineJobLeafInfo, HomeWorkFilterActivity and java.util.List. JsonObject is already imported further down, and I'll move it up above the com.jalrolix imports. The DAO, RepositoryService and StringUtil can stay fully qualified inline, since the test uses each of them once. StubServer.start() comes first, as in the other tests.